The view-binding classes for the comment and evaluation screens call the binding helpers by the one-letter names Utils.b and Utils.a. The binding utilities we depend on expose these helpers under descriptive names, so these calls need to be brought in line with them. The screens must bind exactly the same fields, with the same error messages, and the submit button must keep its click handling. Every binding class that uses the short names should be covered, not just this one.

This binding constructor uses three forms of helper call. topView and the view behind sumbit come from Utils.findRequiredView. The typed fields fTitleTv, toolbar, commentsRv, emptyView and dataLl come from Utils.b, and the sumbit field is cast from its already-found view with Utils.a. Nothing at these call sites explains what the one-letter names mean. They are probably meant to be the required-view-as-type lookup and the cast. I will map b to findRequiredViewAsType and a to castView, keeping every argument as it is: the same ids (numeric literals included), the same "field '...'" strings and the same class tokens. That way the only thing that changes is which helper is named, not the behaviour. I considered inlining findViewById with manual casts, but that would drop the descriptive failure messages. Sticking to the library's helpers keeps these classes consistent with the ones that already call findRequiredView.

The same rename is needed in the sibling bindings, such as TeacherCommentsActivity_ViewBinding, PersonalCommentsActivity_ViewBinding and PracticalOperationDetailActivity_ViewBinding. Other bindings probably need it too, so I will search the project for any remaining Utils.a or Utils.b calls. A test should open the screen and check that each field is non-null and of its declared type. It should also confirm that one tap on sumbit reaches OnClick, and that a missing id fails with the message naming the field.